StoreFactory only accepts a CacheClearerProvider from app.download.list for the CacheClearer, even though it only needs something that yields that object. This couples the network store wiring to the download-list package. It should accept any Provider so callers can supply the clearer however they like.

Right now StoreFactory keeps its CacheClearer source as a concrete CacheClearerProvider field, takes one in its constructor, and imports app.download.list only for that. The comment on the field says it yields a CacheClearer, so all StoreFactory needs is a supplier. Similar factories elsewhere (ProfileSearchProvider, NarrationViewModelFactory, PresenterFactory, SessionProvider) are being moved off their concrete provider types onto plain Provider in the same way. I'm typing cacheProvider as a raw javax.inject.Provider rather than Provider<CacheClearer>, which matches those neighbours.

The catch is that with a raw Provider, get() returns Object. Any place in StoreFactory that reads cacheProvider has to cast to CacheClearer, and I still need to check that. The CacheClearer import stays for that cast. The other fields, serviceProvider, mapperProvider and preferencesProvider, stay as they are. Callers that build StoreFactory still pass a CacheClearerProvider, which is probably a Provider and so still compiles, but that needs confirming. A test should build StoreFactory with a stub Provider returning a CacheClearer and check that get() still produces a working store.